The QoS settings page (qos.jsp) has no test coverage for its degraded case. When QoS is switched off in server.xml, the "enable" checkbox must render unchecked. A traffic class that defines no QoS values must render empty input fields, never the literal text "null", and its select boxes must not preselect an option.

The companion test added alongside this one checks the normal case on the stock example root. With QoS active it expects the enable checkbox checked, the server's interval and bandwidth values filled in, and defaultclass's values and SELECTED options rendered. What nothing pins down is how the page behaves when data is missing. When the QoS element has active="off", the checkbox should come out with value="on" followed directly by TITLE and no "checked". For secureclass, which probably carries no QoS attributes in the example server.xml, the text inputs must show an empty VALUE= rather than VALUE=null. That is the typical bug when a JSP concatenates a missing attribute straight into the markup.

I won't edit the shared example tree. I'll take WebApp.copyOfExampleRoot(), flip active="on" to "off" in the copied https-demo/config/server.xml with a plain string replace, and start a WebApp on that copy inside try-with-resources. To keep assertions tolerant of whitespace, I'll reuse the regex helper has from ServerSettingsPagesTest. One assertion checks that the bw select for secureclass starts with an unselected "on" option. Another checks that "VALUE=null" appears nowhere on the page.